The schema-aware configuration returns the raw number 631 as the type annotation when an attribute has no declaration. That magic literal hides its meaning and could drift from the name-pool constants. It should return the named untypedAtomic type code, so readers and future changes can see exactly which type is meant.

In SchemaAwareConfiguration, the branch that handles a missing attribute declaration either throws XTTE1512 or returns the bare integer 631. The intent is clearly the fingerprint for xs:untypedAtomic. Hard-coding it duplicates a value that StandardNames already defines, and nothing ties the two together. I'll import net.sf.saxon.om.StandardNames and return StandardNames.XS_UNTYPED_ATOMIC. I'm choosing that over a local constant because StandardNames is where the other type codes are defined. I still need to confirm that its value is 631, so that behaviour stays identical. The error path is untouched.

The same cleanup applies in InSituValidator. There, root.copy takes a literal 2, which should become NodeInfo.ALL_NAMESPACES, and iterateAxis((byte) 2) should become Axis.ATTRIBUTE. Both need checking against their constants. A test should confirm that an attribute with no declaration still gets the untypedAtomic annotation when no error is raised.